MediaPagerAdapter currently extends a base class named o_2, imported from androidx.fragment.app. That name is not a meaningful AndroidX adapter class, so it is unclear and the adapter is hard to read or maintain. It should extend the standard fragment pager adapter from AndroidX by its real name, so the picker's pages keep building against a known API.

The class's own comment says the page count follows the titles added through addTitle, and that fragments are created lazily and cached per position. That is FragmentPagerAdapter behaviour, and the imports of Fragment and FragmentManager fit it. Yet the superclass is o_2, whose meaning is unclear. The picker activity code that changes alongside this imports androidx.fragment.app.FragmentPagerAdapter directly and uses a ViewPager. So the plain fix is to swap the import and the extends clause to FragmentPagerAdapter and leave the body alone.

I am not switching to FragmentStatePagerAdapter or to ViewPager2's FragmentStateAdapter. That would change how fragment instances and their state are kept, and it would break the per-position cache the comment describes. The existing getItem, getCount and getPageTitle overrides probably already match FragmentPagerAdapter's signatures, but I still need to check them. I also need to check which constructor the adapter calls. The FragmentManager-only constructor is deprecated, so the one that takes a behaviour flag may be the intended one. A test should confirm that getCount equals the number of titles added and that getItem returns the same cached fragment for a repeated position.